When StartApp prints its state report after driving a screen, it lists screen texts, saved files and the last toast, but it says nothing about a dialog that is open on top. After a PDF download, for example, the file reader's chooser opens and stays invisible in the output. The report should show what any open dialog says, or say none is open.

Today the report walks `page.getWindow().getDecorView()` with `texts(...)` and prints what it finds. A dialog has its own window, so its views never appear in that walk. The web screen test now expects a second dialog, the reader's chooser, to appear after the wait dialog closes once a PDF is downloaded. The runner's output would hide that dialog completely, so it is not a useful way to check the flow by hand. I'll get the dialog from Robolectric's `ShadowDialog.getLatestDialog()` and run the same `texts` helper over its decor view.

There are edge cases. The latest dialog can be null, and it can also be one that has already been dismissed, such as the wait dialog. So I print its texts only when it exists and `isShowing()` is true, and print "none" otherwise. Putting this line next to the screen-texts line keeps the report in order. The new `WebScreenTest` assertion covers the test side: the reader is a different dialog from the wait dialog, and it is showing.